The permission callback for the lock-type screen is hard to read and maintain. Its null checks, string comparison and uninitialized-property error go through helpers with opaque names such as `i_2.e`, `i_2.a` and `i_2.k`. It also calls the owning fragment through unclear methods `W()` and `S()`. Nobody can tell at a glance what these do.

I want this callback to read in terms of the standard Kotlin runtime helpers and the named androidx Fragment methods, matching the rest of the codebase as it moves the same way. Behaviour on granted and denied must stay exactly as it is today.

`LockTypeCallback` has two paths. In `onGranted`, it reads `Build.BRAND`, runs a null check on it, lowercases it with `Locale.ROOT`, and compares the result to "samsung". If the brand matches, it fetches the fragment's `dataBinding`, raises an uninitialized-property error if that is null, and otherwise hides `frameLayout` with `setVisibility(8)`. `onDenied` does the same brand check and hiding. After that, if `owner.W()` holds, it writes 1 to `KEY_NUMBER_DENIED_NOTIFICATION` using the context from `owner.S()`. None of this is wrong. The problem is that `i_2.e`, `i_2.a`, `i_2.k`, `W()` and `S()` tell the reader nothing, so every review has to guess at them.

I plan to map each call one for one onto its meaningful name. `i_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, `i_2.a` becomes `Intrinsics.areEqual`, and `i_2.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`. On the fragment, `W()` becomes `isAdded()` and `S()` becomes `requireContext()`. I could go further and collapse the brand test into something like `equalsIgnoreCase`, or drop the explicit null checks. I'd rather not. A straight rename keeps the exact semantics and the same message strings, so the change stays easy to verify and carries no behavioural risk.

A few edge cases stay put. `areEqual` is null-tolerant, just as the comparison it replaces presumably was. The `throw null` after the uninitialized-property call is never reached, but it keeps the control flow explicit, so I leave it. The `isAdded()` guard matters more now that its name is visible. `requireContext()` probably throws when the fragment is detached, so the guard has to stay in front of the prefs write.

Beyond this file, the `cf.i_2` import gives way to `kotlin.jvm.internal.Intrinsics`. `PelveTorFragment` and other callers are being moved to the same names, and the `dataBinding` field and fragment methods I rely on still need a look there. Tests should pin down the following:
- A Samsung brand in any letter case hides the frame in both callbacks, and other brands leave it alone.
- A denial while the fragment is added stores 1 whatever was stored before.
- A denial while it is not added writes nothing.
- A null `dataBinding` on a Samsung device fails with the "dataBinding" message.